The 16:9 image ratio is hard-coded as the literal 1.77f in many places: related-note thumbnails, featured images, opinion author images and paragraph images. If the ratio is ever changed, every copy has to be found and edited by hand, and one missed copy leaves images with mismatched shapes. Each of these places should take the ratio from one shared value.

In NotaBaseFragment, the related-note image is given setAspectRatio(1.77f) before setImageURI. The same float is repeated in NotaNoticiaFragment, ContenidoParrafo and several branches of NotaUtils. In NotaUtils two of those calls sit under the imagen.getAlto() <= imagen.getAncho() check, so portrait images keep the ratio from the layout. Several of the call sites carry a comment that explains the number again. The cause is plain duplication, with no single source for the value.

I'll add one named float constant to Constante, which already holds the ID_TAG_* values. Every call site will reference it: here through a static import, matching how the other Constante values are imported, and elsewhere as Constante.ASPECT_RATIO_IMAGEN_16_9. The value stays 1.77f, so nothing changes visually, and the portrait condition in NotaUtils is left alone. A test only needs to pin the constant's value and check that related-note images still render at the same ratio.